In InsertRequest, the field for a relocation decision is called `status`, but callers put the relocation details JSON into it, and the id field is named differently from its getter. Both names should say what the values really hold, so approval code is easier to read and harder to get wrong.

Right now InsertRequest stores the request id in a field called `id`, set through `setId` and read through `getRequestId`. The approval payload sits in `status`, set with `setStatus` and read with `getStatus`. But ApprovalRelokasiPresenter.saveRelokasi passes `detailsJson` into `setStatus`, and ApproveRelocation forwards `getStatus()` as the last argument of `apiService.approveRelocation`. So the name "status" hides what it holds. I'll rename the fields and their accessors to `requestId` and `relocationDetails` so setter, getter and field agree, and update the class comment to match.

The values and their order in the `approveRelocation` call stay the same, so behaviour does not change. Only the two callers need updating: the presenter and the use case, whose comment I'll reword too. Other callers of `setId`, `setStatus` or `getStatus` probably exist and still need checking, since the compiler will flag them. A test should check that values set through the new setters come out through `getRequestId` and `getRelocationDetails`.